The release action methods (view, edit, viewRelease, validateview, confirmview, deleteview, getReleaseDetails) all wrap request.getParameter(...) in an explicit String cast before handing the value to Integer.parseInt. The cast adds nothing, clutters the code and produces redundant-cast warnings that hide warnings that matter. The same cleanup is being done across the codebase, including iterator, enumeration and numeric casts elsewhere. Behaviour must stay the same: every method should parse the same request parameters, set the same attributes and return the same view names.

Every handler in this action that reads RELEASEID or PROJECTID does it the same way: it calls request.getParameter with the parameter name, casts the result to String, and passes it to Integer.parseInt. The servlet API's getParameter already returns String, so the cast never changes the value's type. It only adds noise, and compilers and IDEs flag it as a redundant cast. The pattern appears once each in view, validateview, confirmview, deleteview and getReleaseDetails, and twice each in edit and viewRelease.

The fix is to drop the cast and keep everything else. I'm not going to factor the repeated parse into a helper, even though the repetition invites one. That would change the structure of seven methods in what is meant as a warning cleanup, and it would sit oddly next to the same mechanical removals in other classes: an iterator's next(), a NamingEnumeration's nextElement(), a generic return from ObjectMapper.readValue, and a double cast around a division that already yields a double. Keeping each edit to deleting the cast makes it easy to check that nothing else moved.

On edge cases, removing the cast does not change runtime behaviour at all. A missing parameter still reaches Integer.parseInt as null, and a non-numeric value still fails parsing, just as before. Fixing that validation would be a separate change. The cast is redundant only because `request` is the servlet request type with a String-returning getParameter. I should confirm that the `request` field inherited from ErwinAction is declared that way rather than as some wrapper returning Object, because if it isn't, the code won't compile without the cast.

No other code in this file has to change. A test only needs to show that behaviour is identical. With RELEASEID and PROJECTID set to numeric strings, each handler should put the parsed integers into the releaseId and projectId attributes and return its usual result name, such as "validateview", "confirmview" or "deleteview". A clean compile with fewer redundant-cast warnings is the main check.